The screensaver slideshow screen is hard to follow and maintain. It depends on helpers with unclear names for its pager callback, its empty starting item list and its timed runnables, and its two runnable fields are called "startRunnable" and "runnable", which says nothing about what each one does. The page-change callback also needs a clearly named way to tell the screen to stop paging. Please make this screen readable, with descriptive names and standard library types, without changing how it behaves: paging still begins 10 seconds after resume, and any user input still closes the screen.

Right now ScreensaverActivity holds a main-looper Handler and two ScreensaverRunnable instances, built with the flags 0 and 1. It starts its screensaverItems list as m_2.p, which its own doc comment describes as an empty list, and replaces it in onCreate with nine ScreensaverViewPagerData pages. It registers a page-change callback of type c_2 with the arguments (this, viewPager2, 2). cancelCallbacks removes both runnables from the handler, and onResume posts startRunnable with a 10000 ms delay. Nothing in the behaviour is wrong. The problem is that a2.c_2, xe.m_2 and the field named just "runnable" tell a reader nothing.

The runnable named startRunnable is the one onResume schedules, so it begins the slide stepping. I'll rename it slideRunnable. The flag-1 instance I'll call autoScrollRunnable, and the class becomes ScreensaverSlideRunnable in the ui.screensaver package. The 0 and 1 constructor flags probably select which of the two jobs the runnable does. I'll keep them as they are, because changing that dispatch is outside this work. The c_2 import becomes app.pager.PageChangeCallback, keeping the same three constructor arguments. The trailing 2 probably picks the screensaver variant inside a shared callback, so it has to stay.

For the initial list I could use the new collections.CollectionUtils.EMPTY_LIST holder. It is raw-typed, though, and documented as a name for the pager adapters. Collections.emptyList() is simpler, typed, and needs no project class. It is immutable, but nothing should add to the list before onCreate replaces it, so that is fine.

The pager callback wants to stop paging on this activity by a name of its own. I could have the callback call cancelCallbacks directly, but the shared callback probably serves other screens too, and it needs a name that describes intent. So I'll add a public stopAutoScroll that just delegates to cancelCallbacks. That leaves one place that knows which runnables exist, and existing callers of cancelCallbacks keep working. I still need to check that PageChangeCallback actually calls stopAutoScroll on this activity, and that every place in the project that referenced ScreensaverRunnable, startRunnable or runnable now uses the new names. ScreensaverSlideRunnable itself probably reads the activity's fields, and it has to match.

Edge cases are few. If the user leaves before the 10 s delay, onPause should still remove the pending slide runnable through cancelCallbacks, and that has to cover both renamed fields, which it does. Calling stopAutoScroll twice is harmless, because removeCallbacks on an absent runnable does nothing. The 10000 ms delay and the nine-page list with its wrap-around padding are not meant to change.

A test should check four things. First, screensaverItems is empty right after construction and holds nine items after onCreate. Second, onResume posts slideRunnable with a 10000 ms delay. Third, stopAutoScroll, like cancelCallbacks, leaves neither slideRunnable nor autoScrollRunnable pending on the handler. Fourth, a page change reported through the registered callback still drives the pager as before.